The test checking that a newly chosen direct debit amount is saved on the backend seeds the local backend with a mandate status of "ACTIVE". That value probably no longer matches the status code the app and local backend now use, so the test should seed a recognised status.

In aNewAmountChosenIsSavedOnTheBackEnd, the test gives the customer's direct debit a status of "ACTIVE" before it starts the logged-in session and launches SetupDirectDebitAmountOptionActivity. The local backend appears to be moving toward real backend values. A related test now passes a proper card secret and the backend's cardKeyId instead of placeholder strings. So the status field is probably expected to carry a short code, with "S" for an established mandate. If the status is not recognised, the amount-option flow may not treat the mandate as existing, and the test would not exercise the update path it claims to cover.

I will only change the seeded status to "S" and keep the other DirectDebit arguments as they are. I could make the app accept both spellings, but that would hide the mismatch. Other tests or fixtures that build a DirectDebit with "ACTIVE" probably need a look too. The test should still assert that the amount the user picks reaches the backend's stored direct debit.